The chat list view model still carries its own inline copies of logic that already lives in small helper types in the same package. These cover ordering chats by latest activity, filtering socket events down to scheduled-call updates, handling the debounced search query, and the add/remove-chat-in-folder update. The two copies can drift apart, and the view model keeps growing. The view model should use those shared helpers, and the folder toggle update should live outside the class. User-visible behaviour must not change: the same sort order, the same search results, and the same folder updates and notifications.

Right now `ChatListViewModel` does several things inline. `observeScheduledCallUpdates` filters `socketManager.events` with `filterIsInstance<SocketEvent.ScheduledCallUpdated>()` and calls `loadChats()` for each match. The search observer debounces `_searchQuery` by 300, applies `distinctUntilChanged`, and passes the trimmed query to `runUsersSearch`. The unpinned chats are sorted with `sortedByDescending` on `lastMessage?.createdAt ?: updatedAt ?: createdAt`. `toggleChatInFolderUpdate` is a private method that either removes the chat locally or takes the server's returned folder, and then calls `foldersChangedBus.notifyChanged()`.

The package already has `SearchQueryCollector`, `ScheduledCallUpdatesFilterFlow` and `SortChatsComparator`, which describe exactly these behaviours. They are declared `private` in their own files, so the view model cannot use them. That is the real cause of the duplication. I am making them `internal` and wiring the view model to them: the filter flow wraps `socketManager.events`, the collector is passed straight to `collect`, and the comparator goes into `sortedWith`. I prefer this to keeping the lambdas and deleting the helpers, because the helpers are standalone types that can be tested without building the whole view model. `SearchQueryCollector` holds a reference to the model and calls back into it, so `runUsersSearch` has to become `internal`.

The folder toggle moves out of the class, probably as an extension or helper in the same package. It reads `chatRepository`, `foldersChangedBus` and `_folders`, so those three become `internal`. That widens access to the mutable folders state across the module, and I accept that cost. I still need to check that the relocated function keeps the same order: repository call first, then the `_folders` update, then the bus notification. I also need to confirm that every call site of `toggleChatInFolderUpdate` resolves to the new location.

Edge cases come next. The comparator must reproduce the descending order and the fallback chain from last message to `updatedAt` to `createdAt`, including the case where every timestamp is null. Both `sortedByDescending` and `sortedWith` are stable, so ties should keep their input order as long as the comparator returns zero for equal keys. The filter flow is typed on `Flow<Any>`, so I need to confirm that `socketManager.events` fits that type; the collector ignores the value, so losing the specific type is harmless. I also need to check that the collector still trims the query before searching. That trim matters, because otherwise whitespace-only input would trigger a network search.

Tests should cover several points. Pinned chats come first. Unpinned chats sort newest-first under each fallback level. Only scheduled-call updates reach `loadChats`. The GROUPS filter clears the found users without a network call. A folder toggle notifies the bus only after the repository call succeeds. Removal must update the folder locally, and addition must use the server's copy of the folder.